When a public image's source changes, the cache manager drops the cached file and meta but cannot rewrite the stored public image row, so the old entity remains and later lookups return stale data. The image DAO must support updating an existing public image in place. Its adapter fields are also misleadingly named: the one called deleteAdapter actually performs inserts.

In PublicImageDao the fields are swapped. deleteAdapter holds the MultiEntityInsertAdapter (kind 17), and insertAdapter holds an EntityWriteAdapter (kind 6). Only updateAdapter (kind 7) is named correctly. ImageMetaDao has the same swap. I am renaming both pairs so each name matches what the adapter does, keeping the constructor arguments unchanged. I will check whether any existing method or caller reads these fields by the old names, because after the rename they would silently get the other adapter.

For the update, I am writing a method that mirrors the existing write methods in this class. It calls db.b() and db.c(), runs updateAdapter.n inside a try, marks success with db.p(), and closes with db.l() in a finally block. I am not going through insert with a replace strategy, because that would change how conflicts behave on the insert path. ImageCacheManager then calls updatePublicImage only when the stored entity differs, after deleteImage has run. A test should confirm that after the update, findPublicImage returns the new entity, that no second row appears, and that an unchanged entity causes no write.